When a user taps an icon in the icon picker grid, the picker dialog should close and the chosen icon should show in the form. Today the listener only calls `refresh(false, false)` on the picker, so the dialog stays open after a pick. The listener also hides the wrong error view.

In `onItemClick`, the listener first hides `owner.views.iconErrorText`. It then stores `position` in `owner.iconIndex`, reads the categories from `owner.imagePicker.categories`, builds the icon URL and sets `owner.imageSource = 1`. Last, it calls `owner.imagePicker.refresh(false, false)`. That call only asks the picker to refresh and does not close it, so the user has to dismiss the dialog by hand. The rest of the form views are being renamed, and the error indicator this listener should hide is now `iconErrorView`.

The picker is a dialog, so the simplest fix is to call `dismiss()` on it. Keeping `refresh` with some other flag pair is not worth it. I keep the order as it is: `imageSource` is set before the dismiss, so anything that reacts to the dialog closing sees the new source. The other icon listeners probably need the same two fixes. A test should tap a grid cell and check three things: the dialog is dismissed, `iconIndex` equals the tapped position, and `imageSource` is 1. It should also cover the case where there is no context, where the dialog should still close.